Host-side tests that load images through Glide sometimes bring down the whole JVM instead of failing normally. The crash is in the native graphics runtime. The test backend setup should leave image decoding stable so that the tests run reliably to completion.

TestBackend currently starts WallpaperBackend on a free port with the stub data. It points the wallpaper.baseUrl system property at that port and resets RetrofitClient. It does nothing to prepare the native graphics layer used on the host. As I understand it, that runtime fills its JNI class cache lazily on the first file-descriptor decode. If that first decode happens on one of Glide's worker threads, the JVM aborts, probably because class lookup from such a thread behaves differently.

The least invasive fix is to trigger one decode myself on the calling thread during setup, which should be the main thread. I open a small stub image, stubs/backend/img/red.png, and pass its descriptor to BitmapFactory.decodeFileDescriptor, discarding the result. I use the descriptor variant on purpose, since decodeStream might not fill the same cache. I wrap the call in `use` so the stream closes. The red.png stub still needs checking that it exists, and File needs to be imported if it isn't already. A test worth having loads an image through Glide right after setup and confirms the JVM survives.